The query and mutation classes each import SimpleOperationResponseParser under a different alias: OperationParser in FetchReactionsQuery, ResponseParser in the others. The parser should be referred to by its real name everywhere, so the code is easier to read and search and stays consistent.

In FetchReactionsQuery, the import of com.apollographql.apollo.api.internal.SimpleOperationResponseParser is renamed to OperationParser. The parse(source, scalarTypeAdapters) override calls OperationParser.parse(source, this, scalarTypeAdapters). Sibling operation classes such as ChannelCardDataQuery, DeleteCardMutation and BlockMutation alias the same class as ResponseParser. So one parser has two names across these files, and a search for the real class name misses its call sites. The alias gives nothing back: as far as these files show, there is no name clash for it to avoid.

I am dropping the alias in every one of these files rather than settling on a single alias name. The full name is what the library documents and what a search would find. In each file, the import and the one parse call have to change together, or the file will not compile. I am leaving the other aliases, such as Response as ApolloResponse, alone, because they may exist to avoid a real clash. Behaviour does not change, so a plain compile, plus the existing parse tests if there are any, is enough to check it.